The Board class's naming is awkward. Methods like `inverseTurn` and fields like `nbColumns` read poorly, which makes the rules code hard to follow and to test. Board should use plainer names: `opponent` for the other side and `columns` for the width. The AI move-choice code has to keep working against the renamed API.

In AiLogic's move selection, the opposing side is computed with `Board.inverseTurn(side)`. The width is read from `board.nbColumns` in two places: the loop that collects every open column into the candidate list, and the centre-column pick, `nbColumns / 2`. Board's API is being renamed to `opponent` and `columns`, so these call sites stop compiling unless they follow. The logic itself does not change. The same value (the other side, the column count) is read under a new name. Keeping old aliases on Board would avoid touching AiLogic, but it would leave two names for the same thing, so I'd rather update the callers directly.

Other users of the old names probably exist elsewhere and still need a look. New tests should pin down that `chooseMove` still takes its own winning column before blocking, and still blocks the opponent's threat, for both sides. They should build those positions with `Board.opponent`.